The upload manager has several threading and timing problems. Restored uploads are added to the shared lists from a background thread. Files added within the same millisecond get the same temporary key. "Start all" posts enqueues by list index, so it can hit the wrong item or run past the end if the list changes first. OSS tasks are recorded and removed from callback threads, and a pause that arrives before a task is recorded cannot stop it. I want the lists and task map changed only on the handler thread, unique temporary keys, and "start all" acting only on the items that were pending.

Today `restoreUploads` runs DAO queries in `doInBackground`. From that same background thread it calls `uploadList.addAll`, `waitList.addAll` and `completedList.addAll`, then builds a comma-joined key string from `waitList` and calls `checkUploadStatus`. Most other code probably touches these lists through `handler`, so this is an unsynchronized write to shared state. I'll keep the DAO reads in the background, make the three result lists final, and post one runnable to `handler`. That runnable does the three `addAll` calls and the key-joining and status check. The check reads `waitList` right after it is filled, so it has to run in the same runnable.

The temporary key is `"custom-" + System.currentTimeMillis()`. `uploadTasks` is keyed by file key, and other lookups probably are too. So two files added in one loop iteration, or within one millisecond, would overwrite each other's entries until `registerUpload` swaps in the server key. Adding a `UUID.randomUUID()` suffix keeps the readable prefix and timestamp and removes the collision. A counter would also work, but a UUID needs no extra state.

`startAllPending` starts a thread that loops over `uploadList.size()` and posts runnables that call `uploadList.get(position)` later. Between posting and running, items can be removed, which causes an out-of-range index. Items can also be reordered, which enqueues the wrong upload. And it walks every item, not only pending ones, so items that are already uploading get enqueued again. I'll take a snapshot with `getPendingList()` on the calling thread, capture each `UploadInfo` by reference, and check again inside the posted runnable. The item must still be in `uploadList`, and its status must not be 0, which here appears to mean uploading. Anything deleted or started in the meantime is skipped.

The task map is the subtle part. After `asyncPutObject` returns, `uploadTasks.put` runs on the worker thread that then blocks in `waitUntilFinished`. The success and failure callbacks call `uploadTasks.remove` on OSS callback threads: on success after posting the UI work, and on failure after `saveUpload`. So the map is written from three threads. A pause that runs before the put finds no task to cancel, and a fast completion could remove the entry before it is put, leaving a stale task behind. I'll make `task` final and post the registration to `handler`. If the status is still 0, it goes into the map. If the status is 2, meaning paused in the meantime, I call `task.cancel()` instead. The removals move into the callbacks' existing handler runnables, ahead of `onUploadEnded`. All map access then runs in order on one thread. I chose this over a synchronized or concurrent map because a thread-safe map alone would not close the gap where a pause arrives before the task is registered.

One ordering case still needs care. If the OSS callback posts its removal before the registration runnable is posted, the removal runs first. The registration then only adds a finished task if the status is still 0 at that point. I should confirm that `onUploadEnded` or the callback code changes the status away from 0 before that runnable runs. Otherwise a dead entry could stay in the map. I also need to check that the pause and delete paths read `uploadTasks` on the handler thread.

Tests should cover several cases. Restoring should fill the lists only through `handler`, and the status check should receive the keys joined with commas. Two uploads added back to back should get different file keys. Removing an item after calling `startAllPending` should neither throw nor enqueue it. Pausing before a task is registered should cancel the OSS task, and finishing or failing should leave no entry in `uploadTasks`.